The presenter method that deletes recorded audio files is named `onFinish2`, and that name says nothing about what it does. Readers of `detachView` and of the contract interface have to open the method to learn it cleans up recordings. Rename it so its purpose is clear, with no change in behaviour.

Right now `detachView` calls `onFinish2()` first, then shuts down `TaskManager`, calls `onPrevious()` and then `super.detachView()`. `onFinish2` loops over `audioFiles` and calls `delete()` on each file. `audioFiles` is filled when an evaluation result arrives and its local audio path is stored. The name looks like a leftover numbered variant of some "finish" callback, and it hides the fact that this is file cleanup. Renaming it to `deleteAudioFiles` makes the call site in `detachView` read as it behaves. I will keep the body, the order of calls and the list handling exactly as they are.

The method is declared in the presenter interface of `EnglishWorkContract3`, so that declaration has to be renamed together with the `@Override` implementation. The comment next to `audioFiles.add` refers to the method by name and needs updating too. Other callers of `onFinish2` probably exist, in views or other presenters, and I still need to search the whole project for them. A test can check that after `detachView` the recorded files are gone, as they were before.